The followed games, teams and leagues each repeat the same account-sync policy: whether the account's list may be read, whether changes go to the account, and whether the account's list is copied to the device once read. The three copies can drift apart. The policy should live in one place that all three lists share, with behaviour unchanged.

Today MyGames builds an AccountList with only a scope and a reload callback. It then asks User.LsidDataSync.MY_GAMES on its own. In reload it checks canLoadFromLsid before calling entries(). After taking the entries it runs saveOnDevice and doAfterSaveToLocal when isDataLoggedUserToSync is true. In onAccount it requires both canLoadFromLsid and canSaveToLsid. MyTeams and MyLeagues carry the same three blocks.

I'll give AccountList its LsidDataSync at construction. entries() then returns null when canLoadFromLsid is false, in place of its own logged-in check, so callers only test account for null. A taken(saveOnDevice) method covers the copy to the device, and takesChanges() covers where edits go. Each owner passes its own sync constant. That keeps MY_GAMES from being mixed up with MY_TEAMS, which a shared default or a lookup by scope name would invite. I'm assuming canLoadFromLsid is false whenever no user is logged in; I still need to check that, because entries() would otherwise return data while logged out.

Tests should pin down three things: logged out, entries() is null; with registration off, the account's list is written to the device once; with saving to the account off, changes stay on the device. doAfterSaveToLocal probably queues an activity task, so the test app should clear that queue between tests.